The API error handlers, including the one that fetches the UnEnterTips list, call a connectivity check and a logging entry point that don't match the utility and logger APIs the project actually has. They also pass the logger a flag it doesn't accept, and that flag isn't even the same across handlers. The code therefore doesn't build, and the handlers log inconsistently. Every handler should use the real connectivity check and the logger's real call, with the same flag everywhere, so the phase 0, 1 and 2 apiError events are recorded the same way by all of them.

Right now queryUnEnterTipsListHandled gates the request on NetworkUtils.c(). It reports three apiError phases through NetLogger.logEvent with upload = true. Phase 0 fires when offline and then throws into the catch. Phase 1 fires in the catch after the 401 handling and the read of up to 8192 bytes of error body. Phase 2 fires when a returned model has a nonzero code. Neither NetworkUtils.c nor a logEvent taking upload matches what the project uses. The sibling handlers have the same problem, and the shop detail handler passes report = true instead, so the call sites don't even agree with each other.

I'll switch to NetworkUtils.isConnected(), the connectivity check the blankj utility provides. I'll also switch to NetLogger.writeLog with ignore = true, the form I'm using across all the handlers. One option is to add a logEvent shim in the logging layer so the call sites stay as they are. I'd rather not: it keeps a second name alive, and it leaves the upload/report split in place. Before settling on ignore = true I still need to check what that flag means in writeLog. Its name doesn't obviously carry over from upload = true, and these events must still be recorded and sent the way the handlers intend. The event name, the phase numbers and the map contents stay as they are, and so do the xid fallback and the ApiException conversion. Other handlers need matching fixes: the stale tracking.IdGenerator and nethttp.HttpResponse imports become netlog.IdGenerator and retrofit2.Response.

A test should pin down the following. With connectivity mocked off, the function returns an error BaseModel and never throws. It writes a phase 0 log and then a phase 1 log from the catch, since the synthetic exception goes through the same path. A nonzero code from the API triggers exactly one phase 2 log, and the model comes back unchanged. A code of 0 writes no log at all.